The storage layer that the app reaches through its repository instance now uses a new, uniform set of method names for queries, saves and deletes, and the static record helper class no longer builds against it because it still calls the old names. Every read and write for users, weight, health, goals, water, sleep, food, products, notifications, notes and moods goes through that helper. It should call the storage layer by its current names, keep its own public method names and behaviour unchanged for existing callers, and have comments that name the right storage methods.

RecordRepository is a set of static wrappers. Each one checks that MyApplication.getInstance() and its getRepository() are non-null, then calls a storage method. Readers take the returned Cursor, map rows into model objects and swallow any failure mid-scan. Writers just forward, and saveEvent, saveLog and saveSetting return 0 when the application or repository is missing. The storage method names these wrappers call, such as queryUsers, queryWeightEntriesForUser, insertTag, removeEvent, queryTextNotesBetween and querySettings, are no longer what the storage class exposes, so this class has to follow its new vocabulary.

The new names follow a pattern, and I map each call by what it does. Unfiltered reads become queryAll* (queryAllUsers, queryAllMeasures, queryAllHealth, queryAllGoals, queryAllWater, queryAllSleep, queryAllFood, queryAllProducts, queryAllNotifications, queryAllNotes, queryAllMood). Per-user reads become *ByUser, and date windows become *ByUserInRange. Single-row reads become queryLatestMeasure and queryNotificationById. The sleep "since" read becomes querySleepSince. Writes become save* and removals become delete*. The old entity words also change: weight entries become measures, tags become products, events become notifications, text notes become notes and settings become mood. getRemindersByUser still has to reach the active-goals variant (queryActiveGoalsByUser), and getReminders with a user still reaches the plain per-user goals query (queryGoalsByUser). I keep that distinction, and I update the Javadoc that explains it.

I could keep old-named aliases in the storage class instead. I prefer to update the callers, so there is one vocabulary and no pair of names for the same operation. I also leave RecordRepository's own public names alone: getAllUsers, saveTag, removeUserById, storeFlag, clearAll and the rest. Other code calls them by those names; DataProvider uses saveTag and removeUserById, and HistoryPresenter3's new removeUser goes through removeUserById. Renaming them would spread the change for no gain.

Two pairings need care. clearAll now forwards to deleteInactiveGoals, and storeFlag now forwards to clearAll(flag) on the storage side. I am following the names the storage class now defines for those operations, but the pairings read oddly against the wrapper names, so I want to check that the storage side really does what each wrapper's callers expect before I rely on it. I also update the comments that name the target: the clearAll, storeFlag, saveEvent, saveLog and saveSetting docs, and the ordering note in the latest-measure reader. That way no comment points at a method that no longer exists.

Nothing else in this class changes. The null guards, the null-user branches, cursor handling, the swallowed exceptions and the 0 fallbacks stay as they are. getCurrentUser still falls back to the first user from the all-users query when the preference is empty, and returns null when there are no users. Elsewhere, resource lookups like getStringArray and getColor move off getRepository() onto a separate resource provider, so callers in the calculator fragments have to change too. DataProvider has its own adjustments, and the rest of the project probably needs a sweep for remaining old storage names.

A test with a fake storage object should check the routing. A null user should reach the queryAll* methods and a non-null user the *ByUser methods with the user's name. Range readers should pass dateFrom and dateTo through unchanged, and getRemindersByUser and getReminders should reach different goal queries. saveEvent, saveLog and saveSetting should return the storage result, or 0 when the application or repository is absent.